The member-centre rule test that checks the favourite-car limit waits for the screen in its own ad-hoc way. It polls the member data and the favourite-car list's item count. The aim is for it to wait for the screen to load like the other member tests do, so it stays reliable and consistent.

Right now the test builds MemberCenterActivity and then calls waitUntil. That call checks that memberData().myCarList has size 5 and that the rv_favorite_car adapter reports 5 items, and only after that does it tap img_add_my_favorite_car. This ties the wait to details of the list rendering and repeats the expected count. Other tests in this suite are moving to afterReply, which wraps an action and waits for a named backend request to come back. Here the member centre loads its data with "GET ClientData". So I'll build the activity inside afterReply("GET ClientData") and remove the polling.

The risk is that the list might not be filled yet when the reply returns. The real thing under test, though, is that tapping add with five cars already saved brings up the dialog with btn_i_know. The setup stays as it is: five adds return 1000 and the sixth returns 2000. The test should still pin down that the sixth car is rejected and that the limit dialog appears when the add button is tapped.